When a values file declares string-array or integer-array resources, the type-pinning step files them as plain strings or integers. Each array resource should be recognised under its own tag, so that the array type gets a correct pin too.

writeTypePins scans each values file with the valueTag pattern. In its alternation, string and integer come before string-array and integer-array. Regex alternation takes the first branch that succeeds, and the \b after the tag name is satisfied between "string" and "-", because the hyphen is a non-word character. So on an opening string-array tag, group 1 captures "string" and group 2 begins with "-array name=...". The longer branches are never reached. The resource is then recorded as the wrong type in firstOfType, and the array type may get no pin at all. The same happens with integer-array and integer.

The smallest fix is to put the hyphenated names first so they win the alternation. I could instead replace \b with a lookahead for whitespace, "/" or ">". That is stricter, but reordering keeps the existing matching behaviour for every other tag. The plain array branch can stay where it is, since nothing before it matches a bare array tag. I still need to check that the code mapping the captured tag to a resource type handles string-array and integer-array, which it probably treats as array. A test should feed a values file holding a string, a string-array, an integer and an integer-array. It should then assert that the array entry is pinned to an array resource and that string and integer still pin their own entries.